When casting starts, the remote player should start at the playback speed the user saved. The other playback code now reads settings through the app's shared preferences object, so the cast callback should read the saved speed from that same place.

When the cast session starts, CastPlaybackCallback registers itself on the RemoteMediaClient. It then sets the playback rate from the float stored under "playback_speed", defaulting to 1.0 and clamped to 0.5–2.0. It still gets the preferences through PreferenceUtil, while the speed dialog, the service and the helper all go through prefs.AppPreferences. PreferenceUtil is probably being retired, so this is probably the last caller holding onto it. The simplest fix is to swap the import and the receiver and leave the read and the clamp unchanged. A new wrapper or a speed getter on AppPreferences would be more than this needs.

The literal key is worth a look. The dialog reads MusicService.PREF_SPEED, and if that constant is not "playback_speed", the cast speed would drift from what the user saved. A test should pin down two things. A stored 3.0 should reach setPlaybackRate as 2.0, and no stored value should give 1.0.